The test sources under the mod's test tree pull in whole packages through wildcard imports: java.util.*, net.minecraft.core.*, net.minecraft.world.item.*, net.neoforged.fml.loading.*, our own init.* and so on. That makes it hard to see which classes a test really depends on. It also risks ambiguity or silent breakage when a Minecraft, NeoForge or companion-mod update adds a class with a clashing name. The tests should name every imported type explicitly, with a consistent, readable grouping. Test behaviour stays the same.

Right now EffectsTest imports com.ixvavan.kaleidoscope_world_liquor.init.*, java.util.*, net.minecraft.core.*, net.minecraft.world.effect.*, net.minecraft.world.item.*, net.minecraft.world.level.block.*, net.minecraft.world.level.storage.loot.* and net.neoforged.fml.loading.* as wildcards. These sit in one undivided block next to single-type imports. The same pattern appears across the other test classes: BrewAndTabsTest, SmcTest, CabinetTest, FreezerTest and the Create contraption test. BrewAndTabsTest even keeps its static imports at the bottom instead of with the other statics. The cost is readability and fragility. A wildcard over net.minecraft.world.item or java.util can collide with a same-named class from another wildcard package after a version bump.

For each wildcard I resolve which types the class body actually uses and import only those. In EffectsTest that comes to ModEffects and ModSounds from init; ArrayList, List and Map from java.util; BlockPos and Holder; MobEffect and MobEffectInstance; Item and ItemStack; Blocks and LiquidBlock; LootContext and LootTable; StandInGame and StandInLoader. I keep the static wildcard imports (Items.*, LootContextParams.*, Assertions.*) as they are. Those are the idiomatic way to reference item constants, context params and assertions, and expanding them would add noise for no gain. I separate groups with blank lines: project and third-party, java, net, then the JUnit import. The point is to make the structure obvious.

The risk is missing a type the body uses, or importing one it doesn't use. The compiler catches a missing type, and an unused import probably shows up as a warning. So the check is simply that every test class still compiles and the suite passes unchanged. No new assertions are needed, because nothing about behaviour changes.